The back-office shift and pay-in/pay-out screens misbehave in two ways. A malformed amount, such as "1." followed by a second decimal point, is quietly sent as 0 and can open a shift with a zero float. Leaving a screen before the server answers can crash the app when the late answer arrives. The same can happen when a sales report finishes loading after its screen is gone. Malformed amounts should be refused with a clear "Chybná částka" message. A late answer should still take effect on the server without touching a screen that is gone. The shift tests should cover these cases.

Today the shift screen parses the buffered amount with Double.parseDouble and swallows the NumberFormatException, so anything unparsable goes out as 0. The calculator lets the point key be pressed twice, so "1" plus two points plus add opens a shift with 0. The fix in the fragment shows a "Chybná částka" dialog and returns when the text is non-empty but unparsable, while empty text still means 0. The test has to type that sequence, read the title of the latest MaterialDialog, and confirm that the "shifts" array in BackOffice.state() is still empty, so nothing reached the server. It then clears the buffer, so the existing "500" opening carries on unchanged.

The second problem is the Retrofit callbacks in ShiftsFragment and PayinPayoutFragment. They call getActivity() to build dialogs and, on the shift screen, commit a transaction to the sales fragment. None of them check whether the fragment is still attached. If the user navigates away first, the answer lands on a detached fragment. The guards use isAdded() and return early. They do not cancel the call, because the server-side effect has to stay: a closed shift must stay closed, and a pay-in must stay recorded.

The test should pin both halves of that. For closing, I type "480", press add, and open the pay-in/pay-out screen straight away, before the answer is handled. I still wait until MainBackofficeActivity.currentShift becomes null and check that the local Shifts row has an end time. For the pay-in, I enter "20", give "Mince" as the reason, confirm, and jump to the shifts screen. I then wait until the fake backend holds two payinpayouts. A short sleep and an idle follow, so the late callback really runs against the detached fragment. Without the guards that run would throw, since the dialog needs a context.

The sales report is an AsyncTask, so its timing is harder to control. Rather than hope it finishes before or after navigation, I capture its work with ShadowPausedAsyncTask.overrideExecutor into a plain list. I open the sales screen and switch to pay-in/pay-out, then run the captured runnables and idle. That makes "the report arrives after the screen is left" deterministic. The assertion is that progressBar4 on salesFragment.rootView ends up GONE, meaning the finished task still settles its own view and nothing crashes. That relies on rootView being reachable from the test; it is probably a static field, which I still need to confirm. Changing that task's post-execute path may also be needed and still needs a look.

The test file needs imports for View, ShadowPausedAsyncTask, ArrayList and List. The override should probably not leak into later tests; I need to check whether the shadow resets it between tests or whether I must restore it. The existing assertions, such as the "Vloženo" dialog and the shift_id of 3, stay as they are, and the new pay-in step runs after them.